The chart's allergy test covers loading allergies from the server and adding, deleting and restoring one. It never checks that editing an existing allergy works. A user who taps an active allergy can change its details and save, but no test confirms that the new name reaches the server and shows up in the active list. Please extend the chart's allergy test so it also covers editing: open an existing allergy, rename it, save, and check that the renamed entry is what later moves to the deleted list and back. That way a regression in editing would fail the build.

The test in AllergiesFragmentTest opens the client details destination for client c3000000-…-0003. It taps the "Latex" row in active_list, confirms deletion through the AlertDialog's positive button, waits for "Latex" to appear in deleted_list and then asserts it is gone from active_list. It then taps the deleted row, presses restore_allergy, and waits for the row to return to active_list. Editing is the one flow the class doc and test names don't mention. Opening a row already brings up the detail form with the allergy_name_value field and a save_allergy button, so what's missing is test coverage, not a feature.

I'll add the edit inside the existing delete-and-restore test instead of writing a separate one. That way the renamed allergy carries through the rest of the sequence. If deleting or restoring later finds "Latex gloves" rather than "Latex", it shows the edit was saved and the lists were rebuilt from the new data, not from an old copy. So I set the name to "Latex gloves", click save_allergy, and use await until active_list has that row. After that I tap the row again to reopen the form and continue with delete and restore, with every lookup changed to the new name. I'll rename the test to editsDeletesAndRestoresAnAllergyFromTheChart and update the class comment to list editing.

One detail: the row helper probably matches names exactly, not as a prefix. If it matches a prefix, "Latex" would also match "Latex gloves" and the check would prove less. It needs a look. The idle on the main looper after each row tap stays, because the form has to open before the field and buttons exist. The server fake also has to accept the update for this client's allergy. That likely already works, but I should run the test to make sure.